The entries screen refers to its superclass, dialogs, document-folder access, permission and colour helpers, and the Mobile Ads SDK through short, unclear names such as `j`, `g.a_2`, `a.k.a.a_2` and `b.b.b.a.a.e`. These do not match the public AndroidX or Google Mobile Ads APIs. The code is hard to read and cannot be maintained or built against the current libraries. The screen should be written against the documented public APIs. Everything should behave exactly as it does now: the category picker, export to .xls (including the folder path on API 29+), balance colouring, permission prompts and banner ads.

Right now `Amounts` extends a class called `j` and builds its category dialog by writing straight into fields of an `AlertController.b_2`. Those fields are `d` for the title, `q` for the cursor, `r` for the label column and `n` for the click listener. It holds the export folder as an `a.k.a.a_2`, obtains it through `c`, calls `b` and `a` on it, and calls `d` on the file that `a` returns. It checks and requests permissions through `a.h.c.a_2` and `a.h.b.a_2`, and it drives the banner with `adView.b`, `c`, `d` and `a`. None of this can be read without guessing. The library classes it should go through are `AppCompatActivity`, `AlertDialog`, `DocumentFile`, `ContextCompat`, `ActivityCompat`, `AdRequest` and `MobileAds`. Each of these odd calls has a clear public counterpart, and I can infer which one from how it is used.

The mapping is mostly mechanical, but each step should keep the meaning. The tree URI is wrapped with `DocumentFile.fromTreeUri`. Before exporting, the check becomes `exists()`. The workbook target comes from `createFile("*/xls", fileName + ".xls").getUri()`, keeping the same MIME string and name. Permissions use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same two storage permissions, the same request code and the same LOLLIPOP guard. The balance colour goes through `ContextCompat.getColor`, so zero still shows in green.

For ads, initialisation goes through `MobileAds.initialize` with an empty `onInitializationComplete`. The request is built with `new AdRequest.Builder().build()` and passed to `loadAd`, and the existing "re-show" call becomes `resume()`. In the lifecycle methods, the destroy, pause and resume calls become `destroy()`, `pause()` and `resume()`. The `adsEnabled` and null guards stay as they are. Any ads failure should still end in a toast only.

The dialog is where I need to take the most care. I could keep poking at controller params through public setters, but `AlertDialog.Builder` already offers `setTitle` and `setCursor(cursor, listener, labelColumn)`. `setCursor` covers cursor, label column and listener in one call, and `create()` replaces the unclear `a()`. The listener still uses the clicked position, which follows the cursor's row order. So the mapping from row to category must not change, and `_kname` must stay the label column.

One more change is the preferences name. The literal `"YadumiPrefPA"` moves to `getString(R.string.shared_ref)`, matching the other activities, including the new backups screen. I still need to check that this resource resolves to exactly the old name. If it does not, the stored `adminNo` and `ads` values would seem to reset. The same clean-up has to happen in `Files` (banner plus `InterstitialAd` loading) and in `FilesSearch` (`SearchView.OnQueryTextListener`, `MenuItem.OnActionExpandListener`, back handling). Probably the remaining activities also need it. Mixing the two styles across the project would defeat the purpose.

For verification, the project must compile against the public libraries with no remaining short-named references. On API 29+, picking a folder and exporting should create the `.xls` file there. Below API 29, the missing-permission prompt should still appear. The category dialog should show the title and category names, and tapping the nth row should select the nth category. A zero or positive balance should turn green and a negative one red. The banner should load when `ads` is true and do nothing when it is false, and pause and resume should not crash when `adView` is null.